The test suite still sends "bd_demo" as the basedatos value to the demo server. Every test should use the numeric identifier "1001" instead, so the tests keep matching how the backend and login now identify a company database.

In ClientesTest, the client-creation test posts a JSON body to the server whose "basedatos" field is "bd_demo", then asserts a 200 response. Many other tests hardcode the same string in different places. Some put it in intent extras or in Admin_Menu.basedatos_aux. Others send it in form-encoded product bodies, in "Empresa" or "BaseDatos" JSON fields, or in a logo URL. InicioTest asserts that login passes "bd_demo" on to Admin_Menu. Probably the demo backend now keys databases by a numeric id such as "1001", so the old name no longer matches its data.

I am replacing the literal with "1001" everywhere and not adding a shared constant, because each test or test helper currently inlines the value. A plain replacement keeps the fixtures readable. Every occurrence has to change together, including the ones in files I have not opened yet. A leftover "bd_demo" would send requests to a database that does not exist. The login assertion in InicioTest pins down which value is expected.